The book shelf's recommendations can list books that are already on the user's shelf. Recommendations should leave out anything the user has already favourited, so the list only offers new books and stays correct once the server's shelf has come in.

When code 0 arrives with the server's shelf, the callback clears and refills fragment.shelfBooks. It then calls refreshShelf, sets selectedIds to the record ids and calls syncFavor. Recommendations (code 8) are filled on their own schedule, so they can be built before the favourites are known and end up listing books the user already has. The fix is to reload the recommendations right after selectedIds is updated, by calling fragment.loadRecommend() before syncFavor. The recommendation loading or its code-8 handling then has to drop books whose ids are already favourited. That filtering sits in other files and still needs a look. I also update the class comment so it says that code 10 favourites are left out of the recommendations.

An alternative would be to filter inside the code-8 branch only. That fails when the recommendations arrive before the shelf, because the favourites are still empty at that point. Reloading after the shelf arrives covers both orders. If the shelf is empty, selectedIds is an empty set and nothing is filtered out. A test should deliver code 0 and then code 8, and also code 8 and then code 0, and check that no favourited id is left in the recommendations.